On the pause screen, pausing and then resuming (or tapping resume several times) can leave more than one countdown running. Each one updates the progress and may finish the rest on its own. Only one countdown should be live at any time, so that progress and the move to the next exercise stay consistent.

Right now Pause_23 starts its initial countdown with an anonymous CountDownTimer over duracion. The resume path then creates another anonymous timer from timeRemaining. No reference to either timer is kept, so the only way to stop one is the flag check in onTick. That check sees isPaused or isCanceled and cancels at most about 100 ms later. Resume clears both flags before starting. So if the user resumes before the old timer's next tick, the old timer sees the flags cleared and keeps running next to the new one. Repeated taps can stack several timers.

I'll store the timer in a field, countDownTimer, and assign both the initial and the resumed timer to it. Before creating a resumed timer I cancel whatever the field holds. This is more direct than relying on the flags. The flag checks in onTick can stay as they are. The same pattern probably applies to the other activities that build timers the same way.

A test should pause and resume quickly, then assert that only one timer ticks and onFinish runs once.